The generated view-binding classes for our activities and fragments, such as the small-withdraw screen, import their view-lookup and click-listener helpers from a package called `unnamed`. Every other part of these bindings is plain ButterKnife: they implement `butterknife.Unbinder`. It is unclear what those helpers are or who maintains them, and they duplicate what ButterKnife already ships. I want every binding to depend only on ButterKnife itself. Views should still resolve and cast with the same error descriptions, and clicks should still reach `onViewClicked`. This gives us one supported dependency to reason about and upgrade.

This binding's constructor resolves the panel view, the start button, back, title and the two text views with `ViewFinder.findRequiredViewAsType`. For `remind_me_layout` it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, because that view is both a field and a click source. For `rule_tv` and `share_tv` it calls `findRequiredView` only, since they have click handlers and no field. Each of the three click views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The views are kept in `remindMeLayoutView`, `ruleView` and `shareView`, probably so that unbind can detach the listeners later.

The problem is that both helpers come from the `unnamed` package, while the class otherwise implements `butterknife.Unbinder`. `ViewFinder` and `ClickListener` have the same shapes as ButterKnife's internal `Utils` and `DebouncingOnClickListener`: the same static method names, the same argument order of source, id, description and class, and an abstract `doClick(View)`. So the fix is to point the imports at `butterknife.internal` and rename the call sites. The description strings, the ids, the field assignments and the stored view references stay exactly as they are.

I considered keeping `unnamed.ViewFinder` and `unnamed.ClickListener` as thin shims that delegate to ButterKnife. That would shrink the edit, but it keeps an opaque package alive, and the whole point is to remove it. I also ruled out rewriting the bindings to call `findViewById` directly. That would lose the descriptive failure messages and make these classes diverge from what the ButterKnife processor would generate. Switching to the library's own internals keeps the bindings in the form ButterKnife expects.

There is a behaviour question on clicks. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been posted through. It is unclear whether `ClickListener` did the same, so I need to look at its body before deleting it. If it did not debounce, a fast double tap on `share_tv` or `remind_me_layout` will now fire `onViewClicked` once instead of twice. For share and remind-me actions that is the desired outcome, but I should confirm nothing relies on repeated calls. Failure behaviour also matters. When a required view is missing or has the wrong type, `Utils` probably throws an `IllegalStateException` that quotes the description string. I should compare that with what `ViewFinder` threw, in case anything catches a specific type.

This class is one of several. The same import swap and rename is needed in the rect-panel withdraw binding, `TaskListFragment_ViewBinding`, `PreferenceChoiceActivity_ViewBinding`, and any other binding that imports from `unnamed`. Once a project-wide search finds no remaining references, the `unnamed` helper classes can be deleted, which also proves nothing still depends on them. I also need to check that the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the activity layout and construct the binding. It should then assert that each field is non-null and of its declared type. It should check that clicking `remind_me_layout`, `rule_tv` and `share_tv` each calls `onViewClicked` with that view, and that two rapid clicks produce a single call. It should also check that unbind leaves the stored click views without listeners. A layout missing `nine_monkey_view` should fail with a message that contains "field 'nineMonkeyView'".